The test for an incoming alert (showing it, playing until it is dismissed, then reloading) keeps a local MainActivity variable only to assert at the end that it is not null. That check proves nothing and clutters the test. The test should state only what it really verifies.

In anIncomingAlertShowsPlaysUntilDismissedAndReloads, I assign the result of connectedMain() to a local called main. Its only use is a final assertNotNull(main). That assertion adds no coverage. If connectedMain() failed to produce an activity, the earlier steps, which drive messaging and check the dialog and player, would almost certainly fail first. The variable exists only to feed this empty check, and it suggests the test inspects the activity when it does not.

I will keep the call to connectedMain() for its side effect of setting up a connected main screen, but drop the local and the trailing assertNotNull. That makes the assertNotNull static import unused in this file, so it goes too. The other asserts and imports stay. The behaviour the test pins down is unchanged: the alert dialog appears, the player stops after dismissal, and the getAlerts count is tracked across the reload. Only the vacuous check goes away.